In a series' detail screen, an episode row only shows a download icon once that episode is already downloaded, and tapping the icon removes the download. There is no way to download an episode from that screen. Every episode row should offer a download button that queues the episode for offline viewing, and that still removes an existing download.

Right now EpisodeRow draws its IconButton only when `download != null`, and the RemoveEpisodeDownload action calls `removeEpisodeDownload`, which removes the download keyed by `WatchProgress.keyFor(ProgressType.EPISODE, episode.id)`. An episode that has not been downloaded shows no icon at all, so the screen can clean up downloads but never start one. Adding a separate action and button would work, but I would rather keep one icon per row whose meaning follows the state. So the view model gets `toggleEpisodeDownload`: if the key is already in `uiState.value.downloads`, it removes that download. Otherwise it resolves the stream through `contentResolver.resolvePlayback` in `viewModelScope` and enqueues a `DownloadTarget`. The target carries the resolved URL, user agent and referrer, the thumbnail, and an "S{season} E{episode} · {title}" label. If resolution returns null, nothing is queued.

In the row, the button is always present. When there is a download it shows the state icon, which means `DownloadStateIconComposable` has to become internal. When there isn't, it shows a plain Download icon labelled with `vod_detail_download`. A test should open a series and tap "Download" on the first episode. It should then assert that the download manager's list ends up with the single title "S1 E1 · Arrival".